The practice-error screen's Dagger wiring names its model dependency inconsistently. The module, the generated factories and the component import PracticeErrorModel from different packages. All of them should bind and inject one shared contract type, so the graph compiles and stays consistent.

Today ItemModule.provideHelper returns a PracticeErrorModel backed by a new DefaultRemote. provideItemHelper hands that model to PracticeErrorPresenter together with the PracticeErrorView. The files that consume this binding do not agree on what PracticeErrorModel is. ItemModule and HelperFactory import it from api.contract, QuizRepositoryFactory from core.api.contract, and PracticeErrorComponentImpl from core.model.remote. Keyed types that differ like this cannot line up in Dagger.

I will switch the binding to the common DefaultContract type in every place at once: both provider methods here, HelperFactory's Factory type, QuizRepositoryFactory's provider and proxy, and the component's provider field. Patching a single import to match the others would keep a screen-specific name for what is really the shared remote contract. The switch only compiles if DefaultRemote implements DefaultContract and PracticeErrorPresenter's constructor accepts it, so I still need to check both. A test should confirm that the component builds and that the presenter receives a DefaultRemote through the DefaultContract binding.